Several shared helpers have one-letter names that say nothing about what they do. StringLengths.a adds a string's length to a count. Util.h rejects a failed argument check, Util.p logs an error, and the Util.h/Util.i fields are a lock and a time-offset flag. Because h is both a method and a field, call sites in ModeDispatcher and elsewhere are hard to read and easy to misuse. The helpers and their callers should use descriptive names so each call shows its purpose at a glance. Behaviour must not change.

Right now ModeDispatcher works out a StringBuilder capacity for keys like "c_<index>" by nesting i1.StringLengths.a twice: it starts from 1 and adds the lengths of listKey and indexKey. In case 25 and in the ClippingBuilder branch it calls o7.Util.h with a boolean and expects an IllegalArgumentException when the boolean is false. The boolean can be typeMatches, start >= 0L, or the valid flag computed from the end position. Nothing in those names tells a reader any of this. In Util, h is also the name of the static lock object, so the same letter means two unrelated things.

I am renaming instead of inlining. Inlining "1 + listKey.length() + indexKey.length()" or an explicit throw would spread the logic across every caller. The helpers are shared, so renaming them in place keeps one definition. I am choosing addLength and checkArgument because those names describe exactly what the bodies do. The Util rename also gives new names to the lock, the flag, and p. That means ComponentHolder's onLoadCompleted, onLoadError, and audio sink error paths need updating, and so do the Util.i writes in ComponentHolderTest. I will grep the rest of the project for any other callers of the old names, because a missed one will simply fail to compile.

This is a pure rename with no change in behaviour. The existing tests should pin that down. The time-offset test still needs to see the flag read under the lock. The bundle cases still need to throw when the type key is missing (it reads as -1), when start is negative, or when end is negative but not Long.MIN_VALUE.